The cdash64 computation in CDashCalculatorInputStream builds its unpadded URL-safe Base64 encoder by hand. It reaches into the encoding's internal fields and constructor. It should use the library's public factory and builder calls instead, so it stops relying on internals. The output must stay the same.

Right now the final digest step does several things by hand. It encodes the digest with BASE16 upper case and throws the result away. It takes BaseEncoding.BASE64_URL as a Base64Encoding and checks its paddingChar field. If a padding character is set, it calls newInstance with the alphabet and a null padding to get an unpadded encoder. All of that depends on members that are not part of the public BaseEncoding API. The chunked upload code already uses BaseEncoding.base16().upperCase(), so the public factory style is what the rest of the project follows. That is probably also why other classes are moving from getters to direct fields and companion accessors.

The straightforward fix is base64Url().omitPadding().encode(digest). It gives unpadded URL-safe Base64 without touching fields. I also switch the unused base16 call to base16().upperCase() so it matches, and I leave it in place, since removing it is outside this change. For a 32-byte digest the comment's claim of 43 characters still holds. A test should feed a known input and assert that cdash64 equals the expected 43-character string, with no '=' and only '-' and '_' as the non-alphanumeric characters.